The view-binding classes in the sensetime library reference layout and ID resources through `R$layout` and `R$id` imports instead of the normal `R` class. That is not the usual way to reach generated resources. The bindings should use the standard `R.layout` and `R.id` forms so they read and resolve like ordinary Android code.

Right now `LCmMetaUniverseSelectPlaceItemBinding` imports `cn.syvefen.lib.sensetime.R$layout` and passes `R$layout.l_cm_meta_universe_select_place_item` to `inflater.inflate`. `R$layout` is the binary name of the nested `layout` class inside `R`. In source the conventional reference is `R.layout`, reached by importing `R` itself. The `$` form is unusual and probably fragile with tooling. I will import `cn.syvefen.lib.sensetime.R` and write `R.layout.l_cm_meta_universe_select_place_item`. The inflate call keeps its arguments, and the `attachToParent` branch that calls `parent.addView(root)` stays as it is.

The same pattern appears across many sibling bindings. They include `ActPrevImageBinding`, `ItemTextviewBinding`, `LayoutPagerMakeupBinding` and `LytLoadingBinding`. `LytLoadingBinding` also uses `R$id.loading_msg` in `bind`, so both of its imports collapse into one `R` import. I could alias each nested class, but a single `R` import is simpler and matches normal generated bindings. I still need to check the files not covered here for any remaining `R$` references. A useful check is that the module compiles and that each binding's `inflate` still produces its root for the expected layout.